If the executor is told to quit before its thread has finished starting up, the thread still goes on to set up its looper and runs forever. A quit request should always make the thread end, whenever it arrives.

In `run()` the thread calls `Looper.prepare()`, then inside `synchronized (this)` creates `mHandler` and posts everything in `mPending`. The looper probably starts running after that. The quit path only has something to stop once `mHandler` exists; it calls `quitSafely()` on the looper. Before that point it clears `mPending` and calls `interrupt()`. Interrupting does not stop a looper, and nothing in `run()` checks for interruption. So a quit that lands in that early window is lost: the handler still gets created and the looper keeps the thread alive. This also happens when quit is called before `start()`, where `interrupt()` has no effect at all.

The quit path should record the request in a field, and `run()` should check that field under the same lock before it creates the handler, returning early if it is set. The quit path probably holds the same monitor, because it touches `mPending`, but I should confirm that. Leaving the looper prepared but never looped is harmless once the thread exits. A test should call quit before or right after `start()`, join the thread with a timeout, and assert that it has terminated and that no earlier pending task ran.